In the gallery category screen, a pull-down reload resets the page counter to 1 as soon as it starts. If that reload fails, the counter stays at 1, so the next pull-up asks for a page the user already has instead of the next one. A failed reload should leave paging exactly where it was.

Right now onPullDownToRefresh sets isPullFromTop and also sets pageLatest to 1 before calling getDatas. getDatas always sends pageLatest as pageNumber. The old items stay on screen until onSuccess clears listImgs for a reload, but the page number is already gone. When the request fails or returns nothing usable, the grid still shows the old pages while pageLatest says 1. The next pull-up then asks for a page that is already loaded, which probably brings duplicates or stalls paging.

I'll stop touching pageLatest in the pull-down handler. getDatas will derive the requested page from the flag: 1 when isPullFromTop is set, otherwise pageLatest. The reset to 1 moves into the success branch, next to listImgs.clear(), so the counter and the list change together. I need to check how pageLatest is advanced after a success so the reload path still ends on the right next page. I also need to check whether isPullFromTop stays true after a failed reload. If it does, a following pull-up would still ask for page 1, so the failure path has to clear it. The test should make one reload fail, then check that the next pull-up does not bring the first page again and that the album count stays the same.